The order detail screen shows each product's price in the wrong unit. The row under the order renders the stored amount with a "¥" prefix, but that amount is probably in fen, so a tea estate that costs ¥3600.00 looks a hundred times more expensive. The order list and the pay screen already show yuan, so the detail page disagrees with them. I want the product rows to show yuan with two decimals, the same as elsewhere. I also want the order list and detail flows to be covered, including paying from the unpaid tab and from the detail page.

In AllOrderDetailActivity, the adapter for the product list sets tv_price by prepending "¥" to goodslist.getPrice() as is. Every other place that shows money appears to go through a conversion step. The pay screen's tv_totalprice and the order list rows show values like "¥18800.00", so the raw price here is probably the integer in fen that the server returns. The detail row is the one spot that skips the conversion, so the same order shows two different amounts depending on which screen the user is on.

The fix I want is to format the row price with CommonUtil.changeF2Y, the helper the project already has for fen-to-yuan. I could divide by 100 inline or add a formatter in the adapter, but that risks drifting from the formatting used elsewhere, such as decimal places or rounding. Reusing the shared helper keeps the detail page matching the pay screen exactly. I'm writing the class with its full package name at the call site so I don't have to touch this activity's import block for a one-off use. The name, grade and count fields stay as they are.

Because this screen had no test coverage, I also want tests in ShopTest for the whole order flow the user goes through. The first test logs in, places two orders and marks the first as paid on the fake server. It then opens OrderListFrag. The "all" container act_ungive_content should hold two rows and the unpaid container act_unpay_content should hold one. The unpaid row should show "待付款", "去支付", the estate name and "¥18800.00". The paid row should show "已付款" and should not offer "去支付". Clicking tv_gotogive on the unpaid row should launch PayActivity with "from" set to 1 and the right orderId, and the pay screen should show the same total. After paying, marking the order paid and reading the result screen, the lists should refresh. The unpaid tab should fall back to its "暂无待付款数据" empty text, and the "all" list should no longer contain "待付款". Switching to the paid tab via tv_active_order should show two entries in act_haspay_content.

The second test pins down the detail screen. Opening the paid order should show "已付款", and tv_gt_togive should not be clickable, because a paid order should not offer payment again. Opening the unpaid order should load one product row into lv_content. The window should then contain the orderId, the createTime, "未支付", "3600.00", the estate name, the grade "地字号", "¥3600.00" and "×1". The "¥3600.00" assertion is the one that fails against the current adapter, so it guards against the unit mistake coming back. Clicking tv_gt_togive should start PayActivity for that orderId, and the pay screen should show the same "¥3600.00" total, which ties detail and payment together.

There are a few edge cases to watch. List loading is asynchronous, so every check on child counts or text has to go through waitFor rather than reading the views straight away. The paid tab's container may not exist until the tab is shown, so that wait should first check for null. The row ordering assumption, that the newest order comes first in the "all" list, should be confirmed against how the fake server orders results. I also still need to check whether other adapters render prices raw the same way, though that is outside this fix.